The registration screen's code is hard to read because of sloppy local and parameter names. There is a misspelled firstNmae, a capitalised BirthDate, a terse ks for the key set, and comparator parameters called job1/job2 that have nothing to do with jobs. The country-code dialog's builder is called dialog, its click callback takes n and id, and the adapter methods take arg0. These names should be clear and conventional so the next person reading the validation, sorting and dialog code isn't misled. Nothing users see should change: same validation, same request fields, same dial-code selection.

The registration click handler reads the form fields into locals. The first-name value lands in firstNmae, which is a typo. The date of birth lands in BirthDate, which is capitalised as if it were a type. The first-name local flows into the Validations.isTextNull checks, and both locals flow into the HashMap built for the request under the keys "first_name" and "date_of_birth". The map keys are what the server cares about. The local names are purely internal, so I can fix the spelling and casing to firstName and birthDate without touching the keys.

In onGet, the key set is held in ks and then copied into list_keys. The comparator that sorts list_keys names its parameters job1 and job2, which suggests some leftover context that doesn't apply here; these are just two key strings. I'll call the set keys and the comparator parameters left and right. The comparison itself stays compareToIgnoreCase, so the alphabetical order the comment above onGet relies on is unchanged. I'll leave list_keys as is. Renaming it would touch more code, and it isn't actively misleading.

countryCode() is the most confusing spot. The AlertDialog.Builder is stored in a variable named dialog, while the OnClickListener's onClick receives the actual DialogInterface as n and the row position as id. Someone reading n.dismiss() next to a variable called dialog could easily think the wrong object is being dismissed. I'll rename the builder to builder and give onClick the framework's conventional names, dialog and which. Inside the anonymous class, the parameter dialog no longer collides with anything, because the outer variable is now builder. The alert is created from builder.create(). The existing setCancelable(true) override and its comment stay exactly as they are; I'm not changing dismissal behaviour here. The index passed to code_list.get is the same value it was before under a new name, so the alignment assumption in the comment still holds.

The adapter's getItem and getItemId take arg0. I'll rename that to position to match the BaseAdapter contract. Their bodies still return null and 0. That is odd, but it's out of scope for a naming pass.

Everything here is a local, a parameter, or an anonymous-class parameter, so no other file can reference these names and nothing else needs to change. What I need to be careful about is catching every use site of firstNmae and BirthDate in the handler. That covers both isTextNull calls and both map puts, plus any use of these locals in the stretch of the handler between the validation block and the map construction that I haven't gone through closely yet; I should check it for other references before compiling. Missing one would be a compile error rather than a silent bug, so the build will catch it. I shouldn't touch the mobile-number concatenation or the OTP handoff that its comment warns about.

Testing is about showing that nothing changed. The registration request should still carry identical first_name and date_of_birth values for the same input. The first-name validations should still fire for empty and one-character input. The country list should still sort case-insensitively without http_status_code. Picking a row in the code dialog should still set tv_mobile_code and code to the matching entry and close the dialog, and back or an outside tap should still close it and keep the current code.